The video player view does not build against the real ExoPlayer, androidx transition and Android resource APIs. Its player listener overrides methods with unclear short names that the Player.Listener interface does not declare, so the build fails and no playback callbacks run. End of playback, play/pause state, errors and timeline changes are never handled. Resource lookups go through helper classes instead of the app's own resources. The view should compile against the standard libraries and the app's R class, react to playback events, and keep its current behaviour and look.

Right now NxVideoView builds its ExoPlayer listener with overrides named y, n0, e0, r, u, x and i. It takes a timeline of type o1_2, builds the media source through w_2.b_2(...).c(...), and sets up the speed panel transition with f0(600) and c(view). Every one of the overrides carries @Override, so each name has to match a method on Player.Listener, and each call has to match a method on Transition or the source factory. None of them match the public APIs. The view cannot compile, and if it did, the callbacks would never be called. That would matter a great deal: onPlaybackCompleted hangs off STATE_ENDED, and the isPlaying field and updatePlayPauseButton depend on onIsPlayingChanged.

The cause is that this class is written against unclear names and not against the library's documented surface. I will map each override by its parameters and by the log message already inside it, since each body logs its real purpose. The int state one is onPlaybackStateChanged. The boolean isPlaying one is onIsPlayingChanged. The (boolean, int) one is onPlayWhenReadyChanged. The boolean isLoading one is onIsLoadingChanged. The error one is onPlayerError. The (timeline, reason) one is onTimelineChanged, and the int suppression one is onPlaybackSuppressionReasonChanged. For onPlayerError I will take ExoPlaybackException, which is probably the type the ExoPlayer version this project builds against passes there. The timeline becomes com.google.android.exoplayer2.Timeline. The media source becomes ProgressiveMediaSource.Factory(defaultHttpDataSourceFactory).createMediaSource(mediaItem), and the transition calls become setDuration(600) and addTarget(binding.playbackSpeedView). The 600 ms duration and the target stay as they are.

Resources follow the same pattern. The drawables, the error string and the padding dimen are read through res.DrawableRes, res.StringRes and res.DimenRes. I will point them at com.nornetor.herbalife.R: R.drawable.ic_exit_fullscreen and ic_fullscreen, ic_pause_video and ic_play_video, R.string.content_lib_video_player_error, and R.dimen.video_controls_left_right_padding. I could keep the helper classes and fix them. But the binding class that inflates nx_video_view already resolves its view IDs through the same R, so using it directly leaves one source of resource IDs. The f1.BoolRes and f1.IntegerRes imports stay for now. Whether they still resolve needs a separate look.

Some behaviour stays as it is. The fullscreen toggle still flips isFullscreen and swaps the icon. The error handler still calls getActivity().findViewById, so it still needs an Activity there, as its comment says. updatePlayPauseButton still calls updateProgress only in the paused branch and shows the centre controls in both. I am only renaming, so none of that logic moves.

Other places need the same treatment. The audio component has the same Transition calls and DrawableRes/DimenRes uses, and it moves from AppLog to Logger. The profile dashboard fragment uses short accessor names where getChildFragmentManager, beginTransaction, replace, addToBackStack, commit, getResources and getActivity belong. The NxVideoViewBinding this view inflates has to exist with the fields it uses, such as fullscreenButton, playPauseButton, seekBar, controlsLayout and playbackSpeedView. Other callers of the res.* helpers probably need a sweep as well.

A test should check that the listener is now actually invoked. Driving the player to STATE_ENDED should call onPlaybackCompleted. Changing isPlaying should update NxVideoView.isPlaying and set the pause or play drawable on playPauseButton. A player error should show the snackbar with the error string and reach errorListener when one is set. Preparing a URI should go through a progressive media source. Toggling controls should target only playbackSpeedView with a 600 ms slide. applyControlPadding should apply the dimen value to both playbackSpeedView and controlsLayout.